The interstitial load tests (the Audience Network bid test and the AdMob interstitial load test) each spell out the same steps by hand. They build a slot that counts results, start a load for a placement, wait for the round to end, then take the published ad from the secondary report adapter. This copy-paste hides what each test is checking. The shared load-and-take step should live in one place, and the tests should keep only their assertions.

Right now AudienceBidTest and InterstitialLoadTest each create an anonymous AdSlotConfig whose notifyResult bumps a counter. Each then calls AdapterFactory.INSTANCE.loadAd with isPreload false, waits until the counter is above zero, and casts the result of SecondaryReportAdapter(placement).takeAd with an empty AdLoadListener to FormatAdLoader. The only thing that differs between the two is the placement id. Every new interstitial test would probably copy the block again.

I'll move this sequence into the testutil helpers file, next to closeShownAd and waitFor. It becomes a function that takes a placement id and returns the taken FormatAdLoader. Both tests then call it in one line and keep their assertions on state, format and the concrete loader type unchanged. The helper returns FormatAdLoader rather than asserting anything itself, so each test can still cast loader to its own adapter type. Both test files drop their AdLoadListener, AdSlotConfig and waitFor imports, and the helpers file gains the imports those types need. Behaviour has to stay exactly the same: the default waitFor timeout, the single-result condition, and the unsafe cast, which still fails loudly if nothing of that type was published. The existing assertions in both tests already cover that.